The test helper for simulated taps only ever touches a view's top line, 10 pixels down. Tests need to tap a unit row in its middle as well, to check that such a tap selects the row, a second tap opens its unit list, and a tap on a compound unit then hides the input. Existing callers must keep working.

At present the base test class's `tap(View, float)` builds a down and an up MotionEvent at (x, 10). It then idles the main looper for 400 ms. The vertical position is hard-coded, so every tap lands near the top edge. The new ChangeUnitTest case taps a row at the vertical centre of its `hintView`, at `feet.getWidth() / 2f`. That test checks that the first tap makes the row active and a second tap opens `unitDialog`. After "Feet + Inches" is picked, another tap should leave `inputView` GONE. None of that can be written against a fixed y.

I am adding an overload `tap(View, float x, float y)` that does the real work. The existing two-argument form delegates with y = 10. This leaves the many current call sites untouched, including ConvertTest's new Kelvin tap. Changing the signature everywhere instead would churn callers with no benefit. The x and y values go to both events unchanged, and the looper idle stays the same. So the test now pins down behaviour that depends on where inside a row the tap lands.